The appointment tab title turns digits into Eastern Arabic numerals, but zero comes out as a different glyph from the other digits. Any title containing a 0 looks inconsistent. All ten digits should come from the same numeral set so the title renders uniformly.

In DetailFormFragment, the tab title string strReplace is built by chaining replace calls on displayTitle. Each digit 1 through 9 maps to the Extended Arabic-Indic (Persian-style) characters ۱ through ۹, which sit in the U+06F0 block. Zero alone is mapped to \u0660, the Arabic-Indic zero from the other digit block. That mixes two numeral systems, so a title like "10" mixes glyphs from two sets and may render or font-shape differently.

The smallest consistent fix is to change only the zero target to \u06F0, matching the block the other nine digits already use. The comment says "Eastern Arabic digits", which could suggest moving everything to the U+0660 block instead. Changing nine literals rather than one would alter the existing look of every other digit, though, so I keep the current set. A test should check that "1230" becomes ۱۲۳۰, with every character in U+06F0–U+06F9.